UnauthenticatedId breaks the equals/hashCode contract. Its equals compares most string fields (unid, swid, appName, oneIdSdkVersion and others) without regard to case. hashCode, however, hashes them case-sensitively and also folds in isExpiredTtl, which equals ignores. So two ids that compare equal can produce different hash codes, and hash-based collections holding them behave unpredictably. equals also throws a NullPointerException when connectionType or unidInstallId is null on the receiving side. We want equal ids to always hash the same and those two fields to tolerate null, with their comparison still case-sensitive.

Right now equals runs the string fields through Util.compareIgnoreCase, apart from connectionType and unidInstallId, which go through plain String.equals. hashCode sums String.hashCode of unid, swid, anonSwid, androidId, appName, clientId and oneIdSdkVersion, adds 1 when isExpiredTtl is set, and then adds vconsent, prevUnknownId, connectionType and unidInstallId. Two ids that differ only in the case of swid compare equal but almost certainly hash differently. Two ids that differ only in isExpiredTtl compare equal but hash differently by exactly 1. Both break the contract. Separately, calling connectionType.equals(...) throws when this side's connectionType is null, and the same happens with unidInstallId.

The fix is to make hashCode follow the same rules equals uses. For every field compared ignoring case I hash a case-folded form, and I drop isExpiredTtl from the sum. I could hash value.toLowerCase(), but that is locale-sensitive and allocates. Instead I write a small helper that runs the same 31*h recurrence over each character after toUpperCase and then toLowerCase. That double fold matches how String.equalsIgnoreCase treats characters, and I'm assuming Util.compareIgnoreCase follows those semantics, which I still need to check. If it does something else, such as locale-based lowercasing, the helper has to match it instead. connectionType and unidInstallId stay case-sensitive, so their String.hashCode terms are correct as they are. I replace their equals calls with TextUtils.equals so a null on either side is handled.

Edge cases: a null string hashes to 0 through the helper, which matches the old null handling. deviceDetails and vconsent are still dereferenced directly in equals, so deviceDetails must stay non-null on this side, and I update the comment to say that. Because the fields' hashes are summed, field order in hashCode still doesn't matter.

Tests should pin down a few things. Two ids differing only in the case of swid, appName or oneIdSdkVersion compare equal and have equal hashCodes. Two ids differing only in isExpiredTtl also hash equally. Ids whose connectionType differs only by case compare unequal. equals no longer throws when connectionType or unidInstallId is null on either side, and two nulls count as equal.